When loading a teacher's BAC TP calendar fails with a network or JSON error, the screen carries on as if the load worked. It then displays a teacher object that holds only identity fields, so the user sees incomplete data and is not told that anything went wrong. The user should instead get a short message saying the data could not be loaded. Separately, a missing answer to the inspector-responsibility query should not break the display.

Right now TaskGetCalendrierEns catches IOException and JSONException in doInBackground, prints the stack trace, and returns. onPostExecute then always calls estAlaChargeInspecteur. That call leads to afficherData, so after a failed fetch the screen shows the bare enseignantBacTp built in onCreate. I want doInBackground to record the failure in a private boolean field on the task. onPostExecute can then show a short Toast with R.string.messageConnecte41 and return early, skipping both the inspector check and the display. A field written on the background thread and read in onPostExecute is fine here, because AsyncTask makes results visible to the UI thread after doInBackground finishes. I'm reusing messageConnecte41 rather than adding a string. Whether its wording fits a failed load still needs a look.

In the Retrofit onResponse callback, response.body() can be null, for example on an HTTP error or an empty body. If setaLaChargeInspecteur takes a primitive boolean, that null unboxes into a NullPointerException. Boolean.TRUE.equals(...) treats null as false, which keeps afficherData reachable. Tests should check three things: a simulated IOException or JSONException shows the toast and skips afficherData; a successful fetch still chains into estAlaChargeInspecteur; and a null body sets aLaChargeInspecteur to false without crashing.